The new-mail dialog in MailWindow builds its OK/Cancel window with the raw style number 3 and checks the result against a bare 0. Readers have to guess what these numbers mean. The dialog style and the OK test should read as named meanings, the same way the payee, payment and account dialogs will.

Right now the new-message flow creates an OKButtonWindow with style 3 and treats a showDialog result of 0 as OK. Only then does it save the panel's fields back into the mail object from mail.newMail() and submit it. The comment above the check speaks of OK, but the condition is a plain number. Since several windows are moving to named values, this one should match them. OKButtonPanel already has QUESTION_OK_CANCEL and ANSWER_OK, so I import OKButtonPanel and use those. I won't add constants of my own or switch to GenericDialog's, because the window being built is an OKButtonWindow.

Behaviour has to stay exactly the same. That holds only if QUESTION_OK_CANCEL equals 3 and ANSWER_OK equals 0, so I'll check those values in OKButtonPanel. Other results, such as cancel or closing the window, must still skip saving and submitting. A test should confirm that pressing OK submits the mail and that cancelling does not.